Each time the quiz game screen comes back to the foreground, the bet field gains one more copy of its text-change handling. After a few pause/resume cycles, one edit to the bet runs the same logic several times. Editing the bet should run it exactly once, however often the screen resumes.

On each resume, QuizGameFragment sets up the coefficient bar and the bet input. The seek bar listener is set with a setter, so the new one replaces the old one. The bet watcher, though, goes through addTextChangedListener with a fresh TextWatcherAdapter and is never removed. The watchers pile up. Its afterTextChanged can rewrite the text (zero or less becomes 100), and that rewrite fires every stacked watcher again, which makes the duplication worse.

I'll keep a reference to the watcher in a betWatcher field. Before adding the new one, I remove the previous one. Moving the registration to a one-time setup method would also work, but it would pull it away from the rest of this resume-time wiring. On the first resume betWatcher is null, so removing it should probably be a harmless no-op, though it's worth confirming. A test should resume the fragment more than once, then enter a value (including zero) and check that the handler runs once per edit and that betAmount ends up correct.